In the assignee-wise filter fragment, the field that holds the RequestFactory instance is named filterStore. The name suggests a store that keeps filter state, yet the object only builds request payloads: both the filter request and the assignee-wise chart request. Readers get misled about what the field is for. The field should carry a name that says what it holds, and behaviour should not change at all.

The fragment declares a private RequestFactory field called filterStore. It is assigned from RequestFactory.getInstance() during setup, right after the reset button's click listener is attached. The same spot uses it to build filterRequest through buildAssigneewiseFiltersRequest. Later the chart call uses it again, through buildAssigneeWiseCompliancesChartRequest, with the legal entity list, country, unit, business, user and division ids and the cipher. Nothing in these uses treats it as storage. It is a factory for JSON request bodies, so "filterStore" points readers toward a caching or state-holding object that does not exist. Naming it requestFactory after its type is the plainest fix and matches how it is used.

It is a private field, so the rename stays inside this class: the declaration, the assignment, and the two build calls. I still need to search the class for any other reference to filterStore so the rename compiles. Other classes cannot touch a private field, but a reflective or string-based lookup is unlikely and still worth a quick check. The separate filterRequest field keeps its name, because it really does hold the filter request. No test should need to change. The existing behaviour, the same request built at setup and the same chart request on submit, is what should stay fixed.